The XML request builders pass a bare 1 as the Param kind for the ClassName parameter, so readers cannot tell what it means. Catch blocks for a generic Exception also reuse the name ce, which reads like a CIMException. Clean this up across the enumerate, get-class and query code without changing any request sent or error raised.

Each builder that sends ClassName does new Param(XMLP_CLASSNAME, 1, ...) with a pre-built CLASSNAME element. The 1 probably marks the value as already formed XML rather than a plain value, but nothing at the call site says so. I'll use the named constant Param.VALUESET in every such call, not only in XMLEnumerateInstances, so the intent reads the same everywhere. I still need to confirm that VALUESET equals 1 and that the constructor treats it exactly as before; otherwise the XML sent would change.

In enumerateInstances the generic handler is written catch(Exception ce) right after catch(CIMException ce). In the instance-name loop the same name appears where no CIMException is expected. Renaming these to e removes the false hint, and behaviour stays the same: unparsable names are still skipped, and other failures still become the "invalid instance" XMLERROR. A test should check that the request body for ClassName is byte-for-byte unchanged.